The Java confirmation callbacks for the pick-branch and address-list screens reach into the Kotlin screens through odd `_access$…` helper methods instead of calling them directly. I want those callbacks to call the fragment and bottom-sheet members normally, so the code is readable and does not depend on helpers it cannot rely on.

In `PickBranchFragment`, `changeToClickNCollect` is private, and the confirm dialog runs it from an inline lambda that ignores both arguments. `ChangeToClickCollectCallback` is a separate Java `ChoiceListener` that needs the same behaviour, but it can only get there through `PickBranchFragment._access$changeToClickNCollect`, an unclear static helper. `DeleteAddressCallback` has the same problem with `AddressListBottomSheet._access$getViewModel`, because `viewModel` is private. I will drop `private` from `changeToClickNCollect` and from the `viewModel` property. The callbacks can then call `fragment.changeToClickNCollect(branch)` and `sheet.getViewModel()` directly.

I also want the fragment to pass a `ChangeToClickCollectCallback(this, branch)` to `confirmDialog` instead of keeping the lambda, so there is one path. The callback ignores `positiveResponse`, just as the lambda ignored its parameters. I still need to check that `confirmDialog` has an overload that accepts a `ChoiceListener`. A test should confirm that choosing the option still calls `updateDeliveryType` with "clickandcollect" and that deleting an address still calls `deleteAddress`.